The BitPadFragment code is cluttered with throwaway local variables that are assigned once and then used immediately, such as `a`, `mfasleData` and `result1`. The names are unclear and one is misspelled, which makes the web-view, community-banner and token-fetch paths harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

Right now `webViewCanGoBack` casts `activity` to `MainPadActivity` into a local `a` in each branch only to call `changeBottomViewState` on it. The community-banner code copies `mViewModel.mCommunityLiveData` into `mfasleData` before observing it. The Firebase token callback stores `it.result` in `result1` just to read `.token` from it. None of these locals is used again, so I can inline each one into a single expression. The cast still throws if the activity is something else, exactly as before, and the observer keeps the same owner and callback. I also considered folding the two branches of `webViewCanGoBack` into one call that passes the negated `canGoBack()` result. I am leaving the if/else in place, though, so that the null-webview case clearly keeps landing in the `true` branch.

The same cleanup is going on in other files, like dropping `retroDb` and `response1` and the unused `mimiCode`, so these edits fit that sweep. With no behaviour change, I don't need a new test. A quick manual check should cover it: back navigation should toggle the bottom view, and the token should still post with platform "android".